Our list adapters call view-holder helpers through two-letter names such as mY, cQ, nb and c. Nobody can tell from the call site whether a line registers a child click, sets a background or sets text. This makes binding code like the program list rows hard to review, and mistakes are easy to make when the ended and running states differ. The calls should use descriptive names that say what they do, so the adapters read plainly. What each row shows and which child views respond to clicks must stay exactly the same.

In bindProgram, the holder always gets mY on rightslide_close and rightslide_edit. It then branches on whether DateUtils2.parseTime(dataBean.etime) is earlier than the current time. In the ended branch, cQ puts bg_concer_gray on the envelope, gift and sign-up views, and the program_end mipmap goes on iv_program_state. In the running branch, mY is called on the envelope and gift views, cQ applies the red, yellow and green drawables and program_ing, and then isjoin decides the rest. A value of 1 gets the joined label and the gray drawable on tv_singin. Any other value gets the sign-up prompt and an mY on tv_singin. From how they are used, mY clearly registers a child click and cQ sets a background resource, but neither name says so. That is the whole problem.

I'm doing this as a one-for-one renaming at every call site: mY becomes addOnClickListener, cQ becomes setBackgroundRes, nb becomes getView and c becomes setText. One alternative is what FamilyBookCatalogAdapter already does in places, fetching the view and calling setBackgroundResource on it directly. I'm not using that here, because it changes the shape of the calls and makes the edit harder to check as behavior-neutral. A direct rename keeps every argument, id and drawable where it was. The branch structure, the isjoin test and the use of parseTime stay untouched.

The same helpers are used in many adapters, so they all need the same treatment: ProgramAdapter2, VoteInfoAdapter, OpusAdapter, CreateOpusAdapter, FamilyBookCatalogAdapter, LocalOpusAdapter and probably others. Mixing old and new names would leave the codebase half-readable. I still need to check the holder class where these methods are defined. It has to expose the descriptive names with the same semantics: a view id for the click registration, and a view id plus a resource id for the background. If it doesn't, every call site will fail to compile. I also need to check that the old names aren't still referenced anywhere else.

A test should bind one row whose etime is in the past and one whose etime is in the future, each with isjoin 1 and with another value. For each case it should confirm the background resource on tv_handout_envelope, tv_send_gift, tv_singin and iv_program_state, the text on tv_singin, and which child ids are registered for clicks. The registered set must include rightslide_close and rightslide_edit in every case, and must include tv_singin only for a running program the user hasn't joined. The results should match what the current code produces.